The two createTransformedBitmap overloads in BitmapUtils name their scale factor parameter "scalse", and the Javadoc repeats the typo. The misspelling leaks into IDE hints, generated docs and anyone reading the public API. Please correct the spelling to "scale" in the overloads, their documentation and their bodies. The behaviour of the methods must not change.

Both public createTransformedBitmap overloads in BitmapUtils take a float named "scalse". The short overload passes quality as both the requested width and height and forwards everything else to the longer one. The longer overload decodes a sampled resource, then builds a Matrix that calls postScale with that value on both axes before postRotate. The Javadoc @param tag has the same misspelling. This is a naming problem only: nothing computes the wrong result, but the name appears in signatures, docs and tooling.

I will rename the parameter to "scale" in both signatures, in the @param tag, in the forwarding call and in the postScale arguments, so every use stays consistent. In Java, parameter names are not part of a method's binary signature, and callers pass arguments by position, so no call site has to change. Nothing else in the file needs editing, although a project-wide search for "scalse" in other comments or docs is still worth a look. There is no new behaviour to test. Existing tests, if any, should still show that scaling happens before rotation and that a resource which cannot be decoded still makes the method throw.